The source-file and event APIs carry duplicate alias methods: getDesignGroup duplicates getFileSet, and setStarted and setFinished duplicate setBefore and setAfter. Callers mix the two spellings, which makes the code harder to read and search. The duplicates should go, with every caller using the one canonical name.

In the compile-order tree builder, the check that drops constraints of block-source groups reaches the group through source.getDesignGroup(). SourceFile documents that method as the same as getFileSet(). The component-refresh path also brackets its work with event.setStarted() and event.setFinished() on a FrameworkEvent with id 221. Those are thin wrappers over setBefore and setAfter. Now that the aliases on SourceFile and FrameworkEvent are being deleted, these calls would stop compiling. I'm switching them to getFileSet, setBefore and setAfter. That keeps the behaviour identical, because each alias only delegates to its target.

The other route would be to keep the aliases and deprecate them. I'd rather remove them outright so there is a single spelling. Other callers, such as the drag-and-drop handler, the IP example handler and the source-type action, need the same replacements, and any remaining uses across the project still need a search. Tests should confirm two things: constraints in block-source groups are still left out of the tree, and the event still fires once before and once after nodeStructureChanged.